The login screen passes a bare 0 as the duration to Toast.makeText. This happens for the empty ID-number message, the empty password message and the server error message. A bare 0 hides what it means and trips lint's duration check. The messages should state their short duration through the named constant, and their behaviour must stay exactly as it is now.

In LoginActivity's click handler, the checks for an empty idcard_edit and an empty password_edit each show a toast with the literal 0 as its duration. The JSON response handler does the same when it shows the server's message after a failed login. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. The toasts still show briefly, and the break and finish flow is untouched. The gain is readability, and the lint warning for a magic duration goes away. I will not switch to LENGTH_LONG, because that would change what users see.

The same magic-number cleanup applies elsewhere, so NoticeDetailActivity and NoticeDetailActivityOld get the same toast fix. Other places that pass literals also need updating: getSharedPreferences with mode 0, LayoutParams built with -2, and @TargetApi(19). There is no real behaviour to test here. A lint run with no warnings left for these call sites, plus a manual check that the login validation toasts still appear, is enough.